When a new chat message, like or profile view arrives while the app is open, nothing appears on the screen the user is looking at, so they can easily miss it. Every screen should show an in-app banner with the event's title and text. Tapping the banner should open the chat room for a message, or the other person's profile for a like or view. An old event must not pop up again when the user later opens another screen.

The application object already turns incoming events into alert data exposed through getLdIncomeMsgAlert(). Each alert is a map with "title", "body", "Type" and "TargetId". No screen displays it yet. BaseActivityX is the base of every screen and its setup already calls initLiveData, proccessIntent and updateUI. If I observe the alert there, every activity gets the banner without touching each one. I use Alerter for the banner, with colorPrimaryDark as the background. For a "message" alert the click goes to NavigatorUtil.startChatDetail with the TargetId as a long room id. Otherwise it goes to startUserDetail, and TargetId there may be a single id or a list, so I take the first element when it is a list.

The live data keeps its last value, so every new observer gets it again. Without a guard, each screen opened afterwards would repeat the old alert. I keep a static lastAlert shared by all activities and skip an alert that is the same object. I also skip it while bPause is set, so a screen in the background does not claim the alert. The test should send an incoming message and find the banner by its text. Clicking its parent should then start an activity whose "RoomId" extra is the room id.